On the add-person-roles screen, picking an organisation or a role from the pull-down lists does nothing you can see. The org and role fields stay blank, and the add-role button has nothing to work with, so no role can be added to the person. A pick should show up in its field and be available to the add button. Withdrawing a pick should empty the field again.

Right now `refresh()` in MyAddPersonRolesActivity has an empty body. Nothing listens on `orgInfoPullDownListView` or `roleInfoPullDownListView` either. So a selection in either list never reaches `orgTv` or `rolesTv`, and `addRoleBtn` has no picked role or org to read. The fix is to make `refresh()` read `getSelectedItem()` from both pull-down lists and write the result to the matching text view. It shows `getRoleName()` or `getName()` as the text and stores the object itself as the view's tag, which is probably where `addRoleBtn`'s handler should read it. A null selection has to clear both the tag and the text, so that a withdrawn pick doesn't leave a stale value behind.

I'll wire one shared `OnItemClickListener` to both lists that just calls `refresh()`. The `isSelected` flag doesn't matter, because `refresh()` re-reads the current state of both lists. I still need to check that the `addRoleBtn` click path reads the tags rather than some other field. A test should pick an org and a role, check the text views show the names, take a pick back and check the field empties, and then check that the add button adds the role.